The device-unbind test taps "Unbind for me" and then "OK" without checking what the confirmation dialog says. It could pass even if the wrong dialog came up. It should confirm that the user is asked "Unbind this oven from your account?" before the unbind goes through.

Right now the test long-presses the first row of new_device_list and taps "Unbind for me" in the latest dialog. It then taps "OK" in whatever dialog is latest and waits for the backend's devices store to empty and for "Kitchen oven" to disappear. Nothing checks that the dialog which accepts "OK" is the unbind confirmation. A different prompt with an OK button, or some unrelated dialog, would pass silently. The sibling tests are being tightened the same way, with the recipe purchase prompt and the bind helper steps now asserting their visible text.

I'll collect App.texts from the latest dialog's decor view and assert that it contains "Unbind this oven from your account?". The assertion goes after the first tap and before "OK", so it pins the exact wording the user must confirm. The rest of the flow stays as it is. Dialog text only renders through the window, so I read the decor view rather than a content view.